The static counters on GameScreen that Vehicle uses for spawning have misleading names. They are called crashesLeft, crashesRight and crashCounts, but they do not count crashes. They track how many rival cars are currently on each side of the road and in each of the four lanes. A car increments them when it respawns and decrements them when it leaves the screen. Anyone reading the spawn logic is led to think it reacts to collisions. The counters should be renamed to say what they hold, with behaviour left exactly as it is, so the spawn and lane-balancing code reads honestly.

In Vehicle's update, a car on side 0 that has driven past MainCanvas.screenHeight decrements GameScreen.crashesLeft. It also decrements crashCounts[0] or crashCounts[1] depending on facing. Each value is clamped at zero, and then the car respawns. The other branch handles a car that has left the visible band. It does the same with crashesRight and crashCounts[2] or [3]. In respawn, the side is chosen from these counters. When both sides are below 1, Rng.randomInt(3) is capped to 1, so side 1 gets two chances in three. Otherwise, side 1 is chosen if the left already has a car, and side 0 if not. The chosen side's counter is then incremented. GameScreen.setupRivals zeroes all of them at the start of each race, and its comment calls them crash counters. Nothing about collisions is involved. These are occupancy counts of live cars per side and per lane, and the lane array probably feeds the "no more than three cars in a row on the same lane" check that follows in respawn.

The cause is only naming, so the fix is a pure rename. I use carsLeft and carsRight for the side totals and carsPerLane for the four-slot array. I considered going further, for example wrapping the counters in a small helper or making them instance state rather than public statics. The repeated decrement-and-clamp blocks clearly suggest that. But it would change structure and risk behaviour in a task that only asks for clarity, so I leave the clamping, indices and control flow untouched.

Everything that touches these fields has to move together. That covers the declarations on GameScreen and the reset loop in setupRivals, whose comment I reword to describe per-side and per-lane car counts. It also covers every read and write in Vehicle's update and respawn, including the further respawn logic past the side selection that probably indexes the lane array. Because the fields are public static, I still need to search the whole project for any other reference to the old names, or the build breaks. The array length of 4 and the lane mapping stay the same: facing 0 or 1 on side 0 uses indices 0 and 1, and on side 1 uses indices 2 and 3.

Since behaviour must not change, a test should pin down the spawn bookkeeping. With both counts at zero after setupRivals, a respawn should raise exactly one side count. A car leaving the screen should lower its side count and the lane count matching its facing, never below zero. With carsLeft at 1 or more, the next respawn should go to side 1.